Command fields in several screens are named for things they do not do. In the factbook screen, the field called searchCommand carries the About label and opens the About screen, while aboutCommand carries the Main Menu label. The search form and article canvas have the same kind of mismatch. Comments describe the wrong behaviour too, for example "load settings screen" where the main menu is shown. This misleads anyone reading or changing the menu wiring. Users should see no change in behaviour, only code that says what it does.

In WorldFactbookScreen, searchCommand is built with Strings.aboutText at priority 2, and aboutCommand is built with Strings.mainMenuLabel at priority 3. commandAction dispatches on getLabel(), never on the field, so behaviour is correct and only the names are wrong. The comment in commandAction even has to explain that searchCommand opens AboutScreen. The mainMenuLabel branch is commented "load settings screen", but it pushes an empty ViewState, which is the main menu. The label, priority and order of each command fit what the screen should do, so I rename the fields to aboutCommand and mainMenuCommand rather than swap their labels.

The addCommand calls keep their order, about first and then main menu, so the menu looks the same. I rewrite both comments to describe the real behaviour. The other screens get the same cleanup. In SearchForm, homeCommand becomes forwardCommand, viewCommand becomes shortcutsCommand, favoritesCommand becomes historyCommand and detailCommand becomes mainMenuCommand. In ArticleCanvas, homeCommand becomes forwardCommand and settingsCommand becomes mainMenuCommand. Their doc comments switch from "Home" and "Settings" to "Forward" and "Main menu".

Since dispatch goes by label, the renames cannot change routing. The four labels still have to stay distinct, as the existing comment warns. updateCommands adds and removes back and forward by field reference, so every reference to the renamed fields must be updated. A test should check that the About command still opens AboutScreen, that the main menu command still pushes a ViewState, and that the commands keep their labels and priorities.